When a chat push arrives, the messaging service runs two Firestore reads: the user's groups, and the latest message in the room. Their success handlers are `CallbackHolder(3)` and `CallViewModel(6)`. What these do here is unclear, and a call view model makes no sense as a query callback. The handlers should do nothing, but both reads must still run. They fill Firestore's local cache, and "message_background_sync" depends on that cache.

Inside `GGTVFirebaseMessagingService`, after a message notification, two queries run. The first fetches the `groups` whose `member_uids` contain the current user, ordered by `latestMessage.timestamp`. The second fetches the single newest document in `rooms/{group_id}/messages`, ordered by `timestamp` with a limit of one. The first result is passed to `SuccessCallbackAdapter(1, CallbackHolder(3))` and the second to `SuccessDispatcher2(3, CallViewModel(6))`. I can't see any useful work these inner handlers do with the snapshots. Pulling in `CallViewModel` from the media callbacks package only to act as a Firestore listener looks like a mistake. The useful part is the side effect of `.get()`: it puts the chat list and the room's newest message into the local cache, which the "message_background_sync" path reads later.

I'll keep both queries and both outer adapters exactly as they are, and give each one an inner handler from `unnamed.LambdaHandler`, using the same index 4 for both. I still need to check that index 4 really does nothing. If it has a side effect, I have to pick another index or a different class. Dropping the listeners completely would also work, but keeping the adapters leaves the call shape unchanged. It also leaves one obvious place to add real handling later. The `CallbackHolder` and `CallViewModel` imports become unused and should go. I'll add a short comment on why the reads stay. A test should check that a push with a `group_id` still sends both queries with the same ordering and limit, and that a successful result causes no crash and no visible effect.